The chart data object reports its bar count under several different names. Depending on the caller it is size, count, tick count or data count. Cached indicator series also have two names: a "data sets" map in the chart fragment and a "data set cache" in the indicator chart. Readers cannot tell whether these mean the same thing. Any change to the data object has to chase every alias. The chart data API should expose one name for the number of bars and one for the cached series map. The chart screen should use those names everywhere, with no change in zoom, scrolling, pointer or state-saving behaviour.

The chart fragment reads the bar count of `mainChart.getData()` through `size()` in many places. These include the guard in the axis-range handler, the `newMin` computation, the scroll-to-latest visibility test, `lastTotal` bookkeeping, the pointer clamp, `getPointerIndex`, the saved-state `last_total`, the scroll-to-latest click, the pointer toggle and the clamp in `updateChartValues`. Elsewhere the same quantity appears as `getCount()` in the data-ready task, `getDataCount()` in the indicator chart and `getTickCount()` in the loader. The cached expression series are reached through `getDataSets()` here and `getDataSetCache()` in the indicator chart. They probably refer to the same map, but the names hide that.

I am settling on `getLength()` for the bar count and `getViews()` for the expression-keyed series cache. The data object is being reshaped alongside this work. It now exposes `getStore()`, `getTime()` in place of `getTime2()`, and `getChartKey()` for the trading profile. Keeping the old names as aliases next to the new ones would just preserve the confusion, so every caller moves to the new names instead. In this fragment that is purely mechanical. Each `size()` on chart data becomes `getLength()`, and the indicator lookup for non-volume expressions reads `ds.getViews().get(expression.expression)`.

Semantics must not drift. `size()` here was the number of bars, so `getLength()` has to return exactly that. Four places are sensitive to an off-by-one. The pointer clamp uses `getLength() - 1` as the upper bound. `updateChartValues` clamps the index to `[0, getLength() - 1]`, so index 500 with 300 bars still shows bar 299. The scroll-to-latest click puts the right edge at `last - 0.5` and moves the pointer to `last - 1`. The check that resets every chart's axis uses `lastCandle > getLength()` with a strict comparison. I am not tightening any of these bounds, because this is a rename and not a behaviour change.

Empty data still matters. The touch handler and the pointer toggle both test `getLength() == 0` and then clear the pointer and value texts with index -1. `getPointerIndex` returns `getLength() - 1` when `pointerRatio` is NaN, which gives -1 on empty data as it did before. `saveChartState` and the `lastTotal` assignments still dereference `getData()` without a null check. Those calls sit inside try blocks that log exceptions, so their behaviour is unchanged.

Beyond this fragment, the data-ready task's `newCount`, `diffIndex` and the shift-by-more-than-60 logic switch to `getLength()`, and its `setPrimaryData` calls switch to `getTime()`. The indicator chart's axis math, time labels and every cache put/get move to the new names. The loader's validity and sufficiency checks move too. I still need to search the whole project for any remaining `size()`, `getCount()`, `getTickCount()`, `getDataCount()`, `getDataSets()` or `getDataSetCache()` calls on chart data. Other series types may legitimately keep their own `size()`, so each hit needs a look at its receiver type before renaming.

A test should load a fixed number of bars and check several things. The scroll-to-latest button is visible only when the length minus the axis max exceeds 2. The saved bundle's `last_total` equals the bar count. The pointer clamps to the last bar for an out-of-range index. Empty data clears the pointer. A second test should check that an indicator expression computed once is served from the cache on the next lookup by its expression key.